The field names on the AI food chat item binding, `icon` and `thinkText`, do not follow the type-prefixed convention (`ivIcon`, `tvTitle`, and so on) used by the other item bindings. Callers of this binding should be able to reach these views by consistent, predictable names.

ItemChatAiFoodBinding currently exposes three views: an ImageView called `icon`, a NonClickableRecyclerView called `foodList`, and a TextView called `thinkText`. Its siblings are moving to names prefixed by view type, such as ItemAiFunctionBinding's `ivIcon` and `tvTitle` and the fasting-plan and water-record bindings' `ivIcon`. So I rename `icon` to `ivIcon` and `thinkText` to `tvThink`, in both the fields and the matching constructor parameters. `foodList` stays as it is, to keep the scope small.

The constructor's parameter order and types do not change, and neither does the `super((Object) _bindingComponent, _root, 0)` call. That means the subclass that passes the views positionally, probably ItemChatAiFoodBindingImpl, still compiles. Every place that reads `binding.icon` or `binding.thinkText` does need updating, probably in the chat adapter, and I still have to look for those. The compiler will catch any I miss. A test should show that the view inflated for the icon and the think text can be reached through `ivIcon` and `tvThink`.